In GraphRenderer, two public int fields are named activeMode and defaultMode. They are not modes. They are depth tolerances. activeMode is the slack subtracted during depth tests and stored into the depth grid. defaultMode is the tolerance that line drawing temporarily swaps in. The names mislead anyone reading the depth-test code or the arrow and edge drawing code, and the doc comments have to keep explaining what the fields really mean. Please give both fields names that say what they hold and bring the comments into line with them. Rendering behaviour must not change.

Right now activeMode is set to 5 * TrackballView.BASE_SIZE in the constructor and defaultMode to -30 * TrackballView.BASE_SIZE. Several places read or change activeMode. plotDepthPixel rejects a fragment when (int) zNoise - activeMode is below depthGrid[y][x], and it stores that same difference. The occluded-fragment branch compares the stored depth against frm - activeMode and frm + activeMode to decide between blending with colorB and only rewriting the alpha byte. drawThickSegment, drawShadedLine and drawShadedLineFast each save activeMode, replace it with defaultMode while plotting, and then put it back. drawCurvedEdge uses 2 * |defaultMode| as a depthOffset for its end caps. The outlined-line path triples defaultMode around drawLineSegment, and negates it when smooth is set. So activeMode is the tolerance currently in effect, and defaultMode is the tolerance used for lines. Neither holds a mode.

The fix is a plain rename: activeMode becomes depthTolerance and defaultMode becomes lineDepthTolerance. I considered also renaming the local save variables, savedMode and oldMode. I'm leaving them alone to keep the change narrow; they are local and their scope makes them clear enough. I'm also not changing how the tolerance is passed around, for example by making it a parameter in place of the save-and-restore pattern. That would be a behavioural refactor with its own risks on the many return paths, and the comment in drawShadedLine already warns that every path must reach the restore.

Both fields are public, so the rename could break callers outside this class. The task does not mention any other code file. Still, I should search the project for any other references to activeMode or defaultMode on GraphRenderer instances before I finish. The name defaultMode is generic, so the search has to tell this field apart from unrelated fields or methods with the same name. Reflection or serialization that uses the field names would be missed by a compiler check, so that is worth a quick look as well.

The comments need updating together with the code. That means the depthOffset doc, the doc on the former activeMode, the inline comments in the occlusion branch and in plotDepthPixel, the explanation in the arrow routine, and the class-level note on fields that are only changed for the duration of a call. After the edit, no comment should still mention the old names.

The edge cases here are about behaviour staying the same. The negation in the smooth branch, the Math.abs in drawCurvedEdge, and the restore after each line drawer are all copied exactly, only with the new names. The strict less-than in the rejection test, under which equal depth passes, stays as it is. So does the >= / < window in the blend branch.

Since nothing should change, a test should compare rendered output before and after. A good scene includes overlapping thick segments, shaded lines, curved edges with caps, and arrows drawn both with smooth set and without it, and the test checks that the pixel buffers and depth grids match exactly. A smaller check would assert that depthTolerance and lineDepthTolerance keep their constructor values after each line-drawing call, which confirms that the save-and-restore still balances.